The data-task classes that cache server responses talk to the BriteDatabase wrapper through short, unclear method names (h, Y, H, K, A, t, c0). Nobody can tell from reading which call opens a query, starts a transaction, runs a delete or insert, or marks success. That makes the cache-writing code hard to review and change. The extra-data cache, and the sibling tasks written the same way, should call the wrapper's normal, descriptive API with exactly the same database behaviour as today.

In this task, cacheObservable builds the select_for_msisdn query and hands its tables, SQL and msisdn to briteDatabase.h. It maps rows through PurchasableExtraData.MAPPER and sorts each emitted list with the COMPARATOR. The save path runs in Completable.fromAction. It opens a transaction with Y() in try-with-resources and builds Delete_for_msisdn and Insert_for_msisdn statements on H(). It runs the delete through A and each insert through t. Only after the loop does it call c0() on the transaction. Read literally, these names say nothing. I have to infer their meaning from context: a query, a new transaction, the writable database, an update/delete, an insert, and mark-successful.

I plan a pure rename to createQuery, newTransaction, getWritableDatabase, executeUpdateDelete, executeInsert and markSuccessful. I won't touch control flow, so the behaviour the comments describe holds. Only this msisdn's rows are removed. An empty list still clears them, and a null list still throws when the loop starts. The success mark is still reached only after every insert. I'm not restructuring the save into a shared helper, even though CreditCardListTask, FamilyResponseTask, BalancesTask and UserInfoTask repeat the pattern. Mixing refactoring with renaming would make the change harder to verify. The .c and .d operators on the query observable stay as they are here. One point to check: CreditCardListTask and BalancesTask call K() for the delete statement but H() for inserts, while this file uses H() for both. It is unclear whether those two differ. I intend getWritableDatabase in every case, and that needs confirming against the wrapper.

Those sibling tasks need the same substitutions, and further files probably follow the same pattern and still need a look. A test should pin that saving replaces rows for one msisdn while another msisdn's rows survive. It should also check that a failing insert leaves the previous rows intact, and that cacheObservable emits the list sorted by the comparator.